Across the app, visibility is set and compared with raw integers, 0 and 8, instead of the named View constants. This is hard to read and needs comments to explain. The wanted outcome is that every such call reads clearly as visible or gone, with behaviour unchanged.

In RVICFragmentClickListener both click branches show the progress bar by calling setVisibility(0) on the ProgressBar inside fragment.binding.progress. One branch is the verify path, which stores "reference" in requestParams. The other is the default pay path. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit runs through the observers and helpers in other classes, where 0 and 8 are used and sometimes explained by comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE."

I'll replace the literals with View.VISIBLE here, and with View.GONE where 8 appears elsewhere. The values are identical, so behaviour cannot change. This class already implements View.OnClickListener, so View is probably imported already. Classes that lack the import need one added. I'll also drop the explanatory comments, since the constants make them unnecessary.

I'm leaving other numeric literals alone, such as the window flag 16 in DeliveryObserver, because they are a separate concern. Existing tests should pass unchanged. At most, a test could assert the progress bar is VISIBLE after each click path.